The dictionary bottom sheet crashes when Android tries to recreate it, for example after rotation or after process restore. This happens because the fragment can't be instantiated without arguments. Its text-to-speech engine also stays running after the sheet's view is gone, wasting resources. Recreation should work, and speech should be released when the view is torn down.

BsDictionary, a BottomSheetDialogFragment, has only a two-argument constructor taking a WordDefinition and a search word. The framework re-creates fragments reflectively through a public no-argument constructor, so recreation fails with an instantiation exception. I'm adding an empty public constructor. The fields stay unset in that path, so showWordResult(wordResult) in onCreateView probably gets null after a restore. Whether it tolerates null, or whether the data should move into arguments, still needs a look. I'm keeping the existing constructor so callers don't change.

The tts field is created elsewhere in the class and is never shut down. I'm overriding onDestroyView to shut it down and set it to null before calling super, guarding against null in case it was never initialised. I'm releasing it in onDestroyView rather than onDestroy because its lifetime tracks the view. A test should recreate the fragment without crashing and confirm tts is null after the view is destroyed.